When the home screen cannot load its data, for example because the network is down, tapping the super-day image or any of the four banner images should open nothing; at most a network-error toast should appear. Also, when the super-day page is opened from home, its link should say the visit came from home (from=home), so that the page can be traced back to that entry.

The home screen's click handlers for super_date_iv and banner_img1 to banner_img4 probably read the banner data that the home request fills in. Before that request returns, or when it fails and the "网络异常，请稍后尝试" toast shows instead, there is no data behind them. A tap then either crashes on the missing data or starts a page with an empty or half-built target. I want every one of those handlers to check that its data has loaded and do nothing if it hasn't. Hiding the views until the data arrives is not the same thing: they are already on screen, so I would rather guard the click itself. The super-day link is built as api + "superday?ssid=" + ssid, and it needs from=home placed before the ssid. I still need to check whether any other entry point builds that same link.

For the test, I point MyApplication.BASE_URL at a local port where nothing answers. I wait for the network-error toast, then tap all five views and assert that no activity started. The existing happy-path test should expect the new superday?from=home&ssid= address while every other link it checks stays the same.